The hand-written Moshi adapters in the AI chat network model package write through an `unnamed.JsonOutput` type rather than Moshi's own writer. Their `toJson` overrides should use Moshi's real writer type, so the adapters match Moshi's API and serialize through Moshi correctly.

In this file, `ActionStreamEventDtoJsonAdapter` extends Moshi's `JsonAdapter` but declares `toJson` with a `JsonOutput` parameter imported from `unnamed`. The base class's abstract method takes a `JsonWriter`, so this override probably does not line up with it. The same mismatch appears across the sibling adapters. Some of them also use `ByteStringOptions` and `JsonFieldErrors` where Moshi's `JsonReader.Options` and `internal.Util` belong. The right fix is to import `com.squareup.moshi.JsonWriter`, change the `toJson` signature, and drop the `JsonOutput` import. A local wrapper would only keep a parallel type alive.

The body's calls, such as `nullValue()` for a null event and delegating to subtype adapters, should work unchanged on `JsonWriter`, though I still need to check each call against Moshi's API. The other files need the same swap. A test should write a null event as JSON null and round-trip an action event on its "type" field.